Translation breaks when the text contains reserved URL characters. Only spaces are encoded before the text goes into the request, so something like "سلام #1" arrives at the translator cut short or mangled, because "#", "&" and similar characters change the meaning of the query. The whole text should reach the translator intact and come back translated, e.g. "hello #1". The network request should also release its connection and reader every time, not only when the read succeeds. Separately, tapping a kaomoji plays the key-click sound twice when it should play once.

Today `urlify` trims every character at or below ' ' and then replaces spaces with "%20", nothing more. The result is pasted straight into the query after "&q=". A "#" there starts a fragment, so everything after it, including the trailing "&ie=UTF-8&oe=UTF-8", never reaches the server. An "&" or "=" inside the text splits it into bogus parameters. The text has to be percent-encoded as a whole. The line-break marker "~~" has to survive the trip, and I expect it to go out as "%7E%7E" because "~" is one of the characters `URLEncoder` escapes. The non-Latin script gets UTF-8 percent-encoded, which the server should accept since the request already declares ie=UTF-8.

I use `URLEncoder.encode` with "UTF-8" on the trimmed string rather than extending the manual `replace` chain, because a hand-kept list of reserved characters will always miss one. `URLEncoder` does form encoding, which turns spaces into "+". I then replace "+" with "%20" to keep the documented "good%20day" form. A literal "+" in the input is safe, because it is already encoded to "%2B" before that replacement runs. The doc comment and the example comment in the translate method need updating so they no longer say only spaces are encoded.

While working in the request code I see that the `HttpURLConnection` and the `BufferedReader` are never closed. On an IOException the early return leaves both open. I hoist them to nullable vars outside the try and add a finally block. It closes the reader, swallowing any IOException from close so the original outcome stands, and then disconnects. The early return in the catch still goes through the finally, so the cleanup runs on every path.

The click helper fetches a second `AudioManager` into `am1` and plays FX_KEY_CLICK again. That is a plain duplicate, so I drop it and one click plays per tap. On the test side, the popup test can tighten its click count from "greater than zero" to exactly 1. The translation test should send text with a "#" and check that the full translation comes back, which proves reserved characters reach the translator whole.